On phones whose locale writes decimals with a comma, for example German, browsing circles goes wrong. The LastTime paging parameter goes out as something like "12,346" instead of "12.346". The server expects a dot, so paging and refresh in the circle lists break for those users. LastTime should always be sent with exactly three decimals and a dot separator, whatever the phone's locale. Users everywhere should get the same paging behaviour.

In CircleProvider, three request builders put LastTime into the query params through new DecimalFormat("0.000").format(lastTime): the dynamic list, the one that follows it with PageSize and LastId, and the one keyed by CommentId. The existing comment even notes that DecimalFormat takes its separator from the default locale. Under Locale.GERMANY, 12.3456 therefore becomes "12,346" rather than "12.346". The server presumably parses that as a different number or rejects it, so pagination from a non-English phone is broken.

The fix that keeps the exact "0.000" pattern and its rounding is to give each DecimalFormat a DecimalFormatSymbols built from Locale.US, so the separator is always a dot. I could switch to String.format(Locale.US, "%.3f", ...). But that uses HALF_UP rounding, while DecimalFormat defaults to HALF_EVEN, so a value sitting exactly on a half could come out differently. Keeping DecimalFormat and changing only the symbols leaves the output identical to today's on a dot locale. The pattern has no grouping, so thousands separators don't come into it. I'll update the comment on the dynamic list to say the separator is always a dot. Other providers that format numbers this way probably need a look too.

A test should pin this at the user level. CircleBrowseTest's city-circle paging-and-refresh scenario should run with Locale.setDefault(Locale.GERMANY), with the original default saved in a field and restored in @After so other tests aren't affected. If a comma still leaked into LastTime, the local server would probably return the wrong page and the test would catch it.